The dialogs for editing the boy's and girl's names are called showChangeLangDialog and girlshowChangeLangDialog, in LovedayActivity and again in LoveDaysActivity. Nothing in them has to do with language. They only edit a name. Anyone reading the menu handlers or the docs is misled about what they do. The methods should be named for what they actually do, with no change in behaviour.

In LovedayActivity, the menu handler matches the item text. "Change Boy name" calls showChangeLangDialog, which inflates custom_dialog and edits the boy's name on screen. "Change Girl name" calls girlshowChangeLangDialog, which does the same with girlcustom_dialog. The "Lang" in both names is misleading, and the Javadoc on the girl variant refers to the old name too. LoveDaysActivity has the same pair of methods, called the same way from its own menu handler. I'll rename both pairs to showChangeNameDialog and girlshowChangeNameDialog. The method bodies, the menu-string checks and the pickTarget logic stay as they are. I could rename the girl variant more thoroughly, but keeping the "girl" prefix keeps the change minimal and matches sibling methods like girltextcolorpicker.

Both methods are public, so something else could call them by the old names. I still need to search the whole project, including layout XML onClick attributes, for any remaining reference to the old names. The Javadoc on the girl variant must be updated so it points at the renamed boy method. There is no behaviour to pin down beyond compilation. A simple check is that choosing "Change Boy name" and "Change Girl name" in each activity still opens the right dialog, prefilled with the current name.